Every first tap on the memo input in these memo fragments starts a new background timer thread that never ends, so threads pile up the longer the screen is used. The single-tap and double-tap behaviour must stay the same, but each timer should go away once its 300 ms wait has run.

On the first tap, the handler builds a TimerTask, then creates a fresh java.util.Timer in tapTimer and schedules the task for 300 ms. That task resets state and hides the input through mHandler. Nothing ever cancels the Timer afterwards. A Timer keeps its worker thread alive until it is cancelled, so every first tap leaves one idle thread behind. The comment says the second tap does not cancel the timer either.

I'll have the task cancel its own Timer at the start of run(). Calling cancel from inside a task is allowed: the running task still finishes, and the thread then exits. I can't cancel through the tapTimer field, because a later tap may already have replaced it. So I create the Timer before the task and capture it in a final local, taskTimer. Switching to mHandler.postDelayed would be a bigger change to the tap logic, so I'm not doing that here. CustomerRevisitRecordFragment and CustomerMemoFragment use the same pattern and need the same fix. A test should check two things: repeated single taps do not grow the count of Timer threads, and single and double taps still behave as they do now.